The user-info screen works, but its field names no longer match what it shows. The view called carView actually holds the phone number, and phoneView holds the membership number. This makes the screen easy to misread and easy to break: someone adding or changing a field could write a phone number into the wrong box. The names should match what each view shows now. While in there, the single-letter local in the avatar-upload success handler should get a clear name too. Nothing visible on screen should change.

Right now initViews binds nicknameView to R.id.textView1, carView to R.id.textView4, and phoneView to R.id.textView5. The data setup then puts userInfo.getDescription() into carView and userInfo.getCode() into phoneView. The screen is now about phone and membership number rather than car and phone, so textView4 probably shows the phone (description) and textView5 the member number (code). The Java names still reflect the old meaning. The code runs fine. The names just describe the wrong things.

I'll fix this by renaming only: textView4 becomes phoneView and textView5 becomes memberNoView. Each view keeps the same accessor, getDescription and getCode. I'm not changing the view IDs, the layout, or which Order getter feeds which view. Doing any of that would turn a naming cleanup into a change in behaviour, and the layout labels probably already read correctly. The descriptive IDs would be a nice further step, but that touches the layout file and can wait. In onSuccess, the IconUploadRequest result is a user record, so I'll rename the local variable o to user. The logic there stays the same: set the avatar from getComment, store the record via putData, and delete the temp photo.

The one trap is phoneView itself. It survives the rename but now points at a different view and a different getter. Any other use of phoneView in this class needs a look to confirm it means the phone. Since nothing observable changes, a check should just confirm that textView4 still shows the description, textView5 still shows the code, and an avatar upload still updates the image and the stored user.